When the OpenAI API returns a non-200 status with no response body, the ask-text call crashes with a NullPointerException and never surfaces a meaningful failure. Such empty error answers should be handled like any other error response, so callers get a clear failure instead of a crash.

When the response code is not 200, the present code wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream when the server sends no body with an error status. The InputStreamReader constructor then throws a NullPointerException before anything is read. The same read pattern appears in the PDF, agents and refresh-response classes, so I am fixing all of them together.

I could add an explicit null check with its own branch. I prefer to substitute an empty stream through Objects.requireNonNullElse with InputStream.nullInputStream(). That keeps the ternary and the read loop unchanged: an error with no body reads as an empty string and flows into the existing parsing. This needs imports of InputStream and Objects. I should check that the downstream parsing in this class rejects an empty response with an exception rather than passing it on quietly. A test should stub a non-200 connection whose error stream is null and assert that the caller gets a parse failure, not a NullPointerException.